Renaming a file of 2 GB or more fails in the TV app. The rename response carries the file's size in bytes, and values above 2147483647 do not fit where the app stores them. Users with large backups cannot rename them. Any file size should work.

FileRenameResp maps the JSON "size" into a boxed Integer. Its own comment already admits that the field caps at 2147483647 bytes. When the server answers a rename for a file of 2^31 bytes or more, deserialization of that field cannot hold the number, so the rename path breaks for large files. The fix is to make the field, getSize and setSize use Long. Keeping it boxed keeps the existing behaviour for a missing size: the field stays null, and unboxing it still throws NullPointerException, which the comment should keep saying. A double or String would also avoid the overflow, but a long matches what a byte count is.

Callers of getSize that expect Integer probably need updating. Other response classes with a size field should also get a look.

A UI test should pin this down. It creates a sparse file of exactly 1L << 31 bytes, which is just past the limit, and renames it through the menu. The folder should then list the new name and not the old one. The server reads the whole file, so the test needs to wait until the name shows up rather than assume it appears at once.